The expected bean-definition source files for the OCI APM traces client factories, such as the QueryClientFactory definition, don't match what generated definitions should look like. They need to be brought in line with the current generated form so that tests comparing against these sources pass again.

Right now the QueryClientFactory definition declares itself as extending AbstractInitializableBeanDefinitionAndReference with a type argument of QueryClientFactory. Its siblings do the same thing with their own bean types: the Build1 definition uses QueryClient, and the GetBuilder0 definitions use the builder types. Some other files in the set also refer to nested types through dollar-sign names like AbstractInitializableBeanDefinition$MethodReference. The expected form extends the raw AbstractInitializableBeanDefinitionAndReference, and DisposableBeanDefinition is raw as well. Nested types are reached through the outer class with dot notation.

For this file, the fix is to drop the type argument from the extends clause. The MethodOrFieldReference usage is already in dotted form, so it stays as it is. I'm keeping the edit to that one line rather than reworking the surrounding code. The related definition files in this package need the same treatment. A compile-or-compare test against these sources should pin down the raw superclass declaration.